ServiceDetailsActivity is out of step with the shared helpers it uses. Those helpers have been renamed and tidied across the app, so the screen no longer builds. Sharing links now goes through one common share builder, which takes an item id and a description. The image slider adapter now exposes image-click and auto-slide calls. The animated dialog builder sets a message colour. The generated binding class now lives under a different package. The screen should build again and work as before: sharing a service, showing the log-in prompt, and starting and stopping the slider with the activity.

Right now this activity imports ActivityServiceDetailsBinding from the old databinding package. It shares a service through ShareDialog.Builder, using setServiceId and setMessage. It colours the log-in dialog with setColor. In registerUpdates and unregisterUpdates it drives updatesReceiver through registerListener/startListening and unregisterListener/stopListening. None of these names match the helpers any more. The new ShareHelper.Builder has setPath, setProviderId, setItemId, setFilterBy, setTitle, setImage, setDescription and setCountryCode. PackageDetailsActivity and ProfileFragment have already moved over to the same builder, and their dialogs use setMessageColor.

My plan is to rename calls one for one and leave behaviour alone. The share call keeps path "service/", the provider id, serviceId (now passed as the item id), filterBy, the title, the single image and the country code. The text is the same "can_you_try … from …" sentence, passed as the description. I could wrap the old names in a shim inside this class, but that would leave two vocabularies in the codebase. The other screens have already dropped the old one, so renaming directly is the consistent choice.

The updatesReceiver change is less mechanical. The new calls are setOnImageClickListener(this) with startAutoSlide, and setOnImageClickListener(null) with stopAutoSlide. That means this activity has to implement the slider's click callback. PackageDetailsActivity renamed openImageSlider to onImageClick, so this class probably needs the same override and interface, and I need to check. Clearing the listener with null on unregister matters. Otherwise the adapter would keep a reference to a stopped activity. The null check on updatesReceiver stays, which covers the case where the slider was never set up.

The binding class moving to app.databinding also needs the layout's generated names checked. PackageDetailsActivity had binding variables renamed, such as setTag, so any binding setters used here need a look too. There is no new logic to unit-test. Still, a test or a manual run should confirm that the share intent's link contains the service path, provider id and item id with filterBy. It should also confirm that the description text is unchanged and that the slider auto-slides only while the activity is registered.